When a user types a money amount with cents into the distributor sale bill cash-flow dialog, the recorded amount is sometimes one cent lower than what was typed. The same problem appears on the other money entry screens too (receivables, payables, daily income and expenses, goods prices). Typed amounts should be recorded exactly, to the cent, so that records and balances match what the user entered.

Right now the confirm handler in showAddCashFlow and the later submit that fills cashFlowIO both turn the typed text into hundredths with Float.parseFloat(...) * 100 and an (int) cast. A float cannot hold most decimal fractions exactly, so for some inputs the product lands a hair below the whole number of cents. The cast truncates toward zero and the result is one cent short. "12.5" happens to work, but many two-decimal inputs do not. The fix is Math.round on the same float product. Math.round(float) returns an int, so the int comparison against totalMoney and setAmount take it without further changes. Parsing with BigDecimal would be cleaner, but the Float.parseFloat pattern is repeated across many activities, and this keeps the same NumberFormatException behaviour for empty or bad text.

The amount is parsed twice, once for the check against totalMoney and again when building cashFlowIO, so both places must change together or the validated and sent values could differ. The comments that say "truncated" need to be corrected. The same conversion in the sibling activities and in UpdateGoodsActivity's price fields needs the same treatment. A test should check that "12.5" still gives 1250, that two-decimal inputs which used to come out a cent short now give the exact cents, and that the check and the submitted amount agree.